GraphNetworkClient is used across many features through one generic `execute` call, and in one place `fetch`, regardless of whether the request is a query or a mutation. Callers should state which kind of operation they run, so reads and writes are clear and can be handled differently. Every caller needs updating to match.

Today GraphFetcher sends both of its wishlist requests, WishlistProductFiltersQuery and WishlistProductQuery, through `networkClient.execute`. Elsewhere the same client is called through `execute` and, in one accessories repository, through `fetch`, for queries and for a mutation like SaveEmailMutation alike. The client is moving to `ua.midanor.b2c.core.network.graph` with separate `query` and `mutate` entry points, so the operation type is explicit. Every user therefore needs the new import, and each call site needs the entry point that matches what it sends.

Both calls in GraphFetcher are reads, so both become `query`, and their arguments stay unchanged. At call sites that pass a named `query =` argument, the name changes to `request =`. The trailing header lambda in CartListRepositoryImpl also has to keep working. Other modules may still use the old package or method, which is worth a sweep. A test should check that the wishlist fetches go out as queries with the same category, sort, search, limit and offset values.